The fancy-text tag parser is hard to read. Values parsed from SIZE and FONT tags are held in variables named as if they were colours, and the tag text takes a needless detour through a CharSequence. I want clearer, accurate naming without any change in behaviour.

In the tag loop of FancyTextHelper, the tag text is taken with subSequence, held as a CharSequence, and then turned into a String. Since s is already a String, calling substring over the same range of 0 to index + 1 gives the same sTag directly. The SIZE and FONT branches copy the colour branch, including its scolor variable, so a reader sees "colour" where a size or font name is parsed. I am giving those locals accurate names, sSize and sFont. Their values keep the same handling: split on "=", strip ">", trim, then either Float.parseFloat into nextSize or assign to nextFontName.

Apart from the substring change, this is a rename only. I am not fixing the parsing itself. A tag with no "=" still fails on a[1], and a font name containing "=" is still cut short. The FileHelper variables that carry a directory name get the same naming cleanup. Existing tests on tag parsing, or a quick check that bold, size and font tags render as before, should pin down that nothing has changed.